When pool check-in status comes back from the server, the count label ("Total Checked-In: …") on both the tenant and agent screens is updated directly from the network callback. That callback does not run on the main thread, so the update can crash the app or fail to render. The count should update reliably on both screens, with the same text as today.

PoolCheckInStatusCallback implements Callback. For the tenant path it builds "Total Checked-In: {0}\n{1} {2}" with MessageFormat and calls tenantActivity.mCount.setText right there. The agent path concatenates "Total Checked-In: " with the length of the "checked" array and calls agentActivity.mCount.setText. Both run on whatever thread delivers the response, which is probably a background worker. Android only lets the UI thread touch views, so this can throw CalledFromWrongThreadException. My plan is to compute each string where it is now, hold it in a final local, and post only the setText to the activity with runOnUiThread. A lambda needs an effectively final capture, hence the locals. The text, including the locale grouping MessageFormat applies to large counts, stays exactly as it is.

I could wrap the whole response handler in one runOnUiThread, but the JSON parsing and the loops that build CheckInItem and ContactInfo objects should stay off the main thread. Those loops, and whatever hands their results to adapters, may also touch views and still need a look. A test should deliver a response on a background thread and check that mCount gets the expected text without throwing, for both the tenant and agent cases.